The third parameter of every element's serialize override goes by a different name in each class: answer, uri, prefix, parentTag. It always carries the element's own tag name, so the current names mislead readers. It should be called tagName everywhere, with no change in output.

In CT_OfPieType, serialize takes a string called answer and passes it as the local name to startTag and endTag under the drawingml chart namespace. The member loop calls each child with elem1.getTagName(), so the value is plainly the element's own tag name. Sibling classes call the same parameter uri, prefix or parentTag. Each of those suggests something it isn't: a namespace, a namespace prefix, or the enclosing element. That invites misuse when someone writes a new element class.

The fix is a pure rename to tagName, applied consistently across the OfficeElement subclasses. The namespace strings, the attribute order right after startTag, and the catch blocks all stay as they are. Java ignores parameter names when matching overrides, so callers are unaffected. The other overrides in the project that still use old names need a look too. Existing serialization tests should still produce identical XML; no new behaviour needs pinning.